The folder view holder in FolderAdapter still casts every findViewById result to CardView, ImageView, TextView or RelativeLayout. The generic findViewById already infers the field type, so these casts are redundant and add noise. Drop them here and in the other adapters and fragments, so the view-lookup code is uniform and easier to read.

In the FolderViewHolder constructor, each field (card, preview, nameView, countView, layout) is filled by casting the result of itemView.findViewById. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type. The explicit casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. The setOnClickListener call on layout stays as it is.

The same pattern shows up in FolderAdapter2, FolderListAdapter2, SelectFolderListAdapter, PictureGridAdapter and its variants, and PinLockFragment, so I'm cleaning them all at once for consistency. The one thing to confirm is that the compiled SDK really provides the generic findViewById. Without it, the uncast lines won't compile. No new test is needed; a successful build and the existing UI behaviour cover it.